The layout tag table that maps data binding tags such as "layout/toolbar_0" to layout ids is written with raw integer ids like 2131493550. Those numbers only match the resources of one particular build. Whenever a layout is added or removed, or resources are renumbered, the table silently points at the wrong layouts and binding lookups break. I want every entry to refer to its layout by name through the app's generated R class, so the table stays correct across builds and a reader can see which layout each tag belongs to.

Today the static initializer of LayoutIds calls androidx.constraintlayout.core.a_2.q twelve times. Each call passes a numeric id, the shared `layouts` map, the matching tag string, then a second numeric id and its tag, so two tag/id pairs go in per call. The comment above the calls already admits the weakness: "the ids must match the generated resource ids." Nothing enforces that. The numbers are literals such as 2131492892 and 2131493553, and they only stay right as long as aapt assigns the exact same values.

The cause is simply that the ids are hardcoded rather than taken from R. The layout ids are generated in sequence. Adding a single layout that sorts alphabetically before, say, "search" would shift every id after it. The map would then hand back the wrong layout for a tag, or none at all, and nothing would fail at build time. The same pattern appears in the binding implementation classes, for example in ActivityMainBindingImpl's includedLayouts and viewsWithIds, in the viewIds tables of SessionListBindingImpl and others, and in the string ids passed to a_2.n. I plan to convert those in the same sweep so the whole set is consistent. Some of those files already use R.id.recyclerView or R.id.container, which shows R is meant to be the source.

The fix is to import com.bradelin.gobrowser.R and replace each literal with R.layout.<name>. The name comes straight from the tag beside it: "layout/activity_launcher_0" maps to R.layout.activity_launcher, "layout/touch_tab_switcher_0" to R.layout.touch_tab_switcher, and so on. The argument order of q stays as it is: first id, map, first tag, second id, second tag. The pairing within each call must not be swapped. I considered building the map with a loop over tag names and Resources.getIdentifier. That would add reflection-style lookups at class init and need a Context this static block does not have, so direct R references are better. They are also checked by the compiler, so a renamed or deleted layout becomes a build error instead of a silent mismatch.

On edge cases, each R.layout field I reference must exist under that exact name. If one of these layouts was renamed or lives in another module's R, compilation will tell me. R.layout values are static finals in the app module, so the static initializer can use them directly. The literals were consecutive in places, for example 2131493526 and 2131493527 for search and search_interface. That is consistent with alphabetical numbering and gives me some confidence the name mapping is right. I should still check each one against the current R rather than assume it.

Besides this file, the binding Impl classes need the R import where they lack it, and their view and string ids need the same name-based replacement. I will take the names from the layout XML and strings resources.

A test should inflate or look up each of the twenty-four tags through the layouts map and assert the returned id equals the R.layout constant of the same name. It should also assert the map has exactly those entries. A further check is that every binding can be obtained via DataBindingUtil for its layout without a null or wrong-class result.